Several screens import the text-watcher helper `addAfterTextChanged` under the alias `afterTextChanged`. In one place `hide` is also imported as `dismiss`. Call sites therefore show names that don't exist anywhere, which makes them hard to search and easy to misread. Call these helpers by their real names everywhere.

Right now KeyPincodeActivity imports `app.util.addAfterTextChanged as afterTextChanged` and attaches its PIN watcher through that alias. The forget-password fragments, NewCreateShipmentFragment and SignUpFragment do the same. SignUpFragment also aliases `app.ui.extensions.hide` to `dismiss`, right next to an unaliased `show`. Nothing about the behaviour is wrong. The problem is that a search for `addAfterTextChanged` misses these call sites. A name like `afterTextChanged` also looks like the TextWatcher callback or the androidx extension, so a reader can't easily tell which helper is running.

The fix is to drop the aliases and call each helper by its declared name. Renaming the helpers themselves would also remove the mismatch, but it would touch every other caller, and the declared names already say what the helpers do. This is a pure rename, so the lambdas and the order of calls stay as they are. For example, `validateData()` still runs before its watcher is attached. I still need to check the other affected files for leftover alias uses, and make sure none of them also imports an androidx `afterTextChanged`. A test should confirm the watchers still fire on each text change, including PIN submission on the sixth digit.